Two Robolectric test classes, ScreensTest and VideoTest, each build the same anonymous WebResourceRequest inline to simulate a user tapping a link in the home page web view. That means the same six method overrides are written out twice. If the simulated request needs to change, both copies have to be updated and could drift apart. There should be one shared way for tests to simulate a link tap.

Right now ScreensTest's local `tap` and VideoTest's `followLink` each create an object implementing WebResourceRequest. It parses the URL with Uri.parse and reports main frame, not a redirect, has a gesture, GET, and no headers. They then pass that object to the shadow web view client's shouldOverrideUrlLoading. The two bodies are identical, so I'll move them into a single helper, `linkRequest(url)`, in the test support `host` package, which VideoTest already imports from for VideoDecoder. Both call sites then become one-liners.

I'm moving only the request construction, not the whole "tap" action. ScreensTest gets the client via a shadow of a data binding's webView, while VideoTest finds the WebView by id, so a helper that takes just the URL fits both. The returned request must keep exactly the same property values so the client's routing behaves as before. After the change, the Uri and WebResourceRequest imports are unused in both tests and should go. The existing assertions keep pinning the behaviour: external links open with ACTION_VIEW, and backend video links are intercepted.